The star library screen configures its status bar through an opaquely named immersion-bar class with single-letter methods. This is unreadable and out of step with the other activities, which are moving to the library's public API. The screen should use the readable ImmersionBar calls and keep the same white background, dark icons and fitted layout.

Right now initViews in StarLibraryActivity gets a status bar helper from `h_2.b(this)`. It then calls `b(true)`, `a(R.color.baselib_white)` and `c(true)`, and finishes with `l()`. Nobody reading that can tell which call fits system windows, which sets the color and which sets the dark font. The same pattern appears in PerfectInformationActivity, XiaoMiShuActivity and others. Those are being moved to `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(...)`, `statusBarDarkFont(true)` and `init()`. I'll do the same here and fix the import to `com.gyf.immersionbar.ImmersionBar`.

The mapping has to match what the other activities use, so the visual result is probably unchanged. I'm keeping the separate statements on a local variable rather than chaining them, to match the neighbouring files. The rest of initViews stays as it is, including the toolbar listener and the five-column grid. I still need to check that nothing else in this file refers to `h_2`. A quick manual or UI check should confirm the white status bar with dark icons and content laid out below it.